Nothing checks what happens when a video starts on a school's content page whose title holds a percent sign. The app must still take in that link and not let the web page navigate to it, because odd titles are common on school pages.

The guide screens already have tests that open the guides box, tap into a school, follow each new screen and inspect it, like the sponsor-content snapshot and the PDF case. None of them sends a videoStarted link through the content page's web view. I add one that opens "Riverside School of Design" and then "Design week", waits until a WebView is in the decor view, and passes a jaldevan://sponsorinfo/videoStarted link to its client's shouldOverrideUrlLoading. That client comes from shadowOf. The test asserts the link is intercepted, so the method must return true.

The awkward part is the title. "Design week: 100% studio" arrives encoded, so the percent sign is %25 next to %3A and %20, and videourl is itself an encoded URL. If the title is decoded twice, or the query is split loosely, the lone % can break parsing. I call the deprecated String overload under @Suppress("DEPRECATION"), probably because that is the path the client handles. If this test fails, the client's URL handling needs a look. The test itself needs no other change.